The throw loop in AvatarEarthLaunchAbility copies its loop counter into a redundant local, `index`, and uses that copy when grouping carried blocks and building each thrown chunk. The extra variable makes the loop harder to read. It should go, and the throw behaviour must stay exactly the same.

Inside the loop over `impacts`, the code sets `int index = impactIndex` and then passes `index` to `blocksInGroup` and to the `ThrownChunk` constructor. The copy is never reassigned. It is also never captured by a lambda or an anonymous class, which is the usual reason for a copy like this, since the loop counter itself is not effectively final. Here the value is only passed to a method and a constructor, so the copy is unnecessary. I could mark the copy final instead, or turn the loop into a stream, but neither simplifies anything. Using `impactIndex` directly is the smallest change, and it keeps the loop bounds and the deadline `world.getGameTime() + flightTicks + 36L` unchanged.

Nothing outside this method should need to change. A test for this would check that each queued `ThrownChunk` still gets the group index that matches its impact position, with the same blocks from `blocksInGroup`.